When an incoming frame has a non-digit character in its BodyLength (tag 9), the decoder reports a generic garbled-frame error. That error names no tag and no session reject reason. The leftover bytes of the broken frame also stay buffered, so the next read starts mid-frame and fails again. The decoder should report the bad field and reason, and pick up cleanly at the next frame.

While parsing the length digits, the decoder throws a GarbledFixException with only the message that the char has to be within ['0'-'9'] range or SOH. The session layer probably needs a tag and a FixSessionRejectReason to answer with a proper reject or a logout. So I will pass tag 9 and INCORRECT_DATA_FORMAT_FOR_VALUE with it. In the error path, the decoder calls reset() and fires the unwrapped cause, but the cumulation buffer keeps whatever followed the bad byte. The next decode then starts inside the failed frame and produces a chain of bogus errors.

I could scan forward for the next "8=" frame start. That is fragile, because the broken frame's body may contain the same bytes. Instead I drop everything readable in internalBuffer() after reset(). This also throws away a valid frame that arrived in the same read. That loss is probably recovered through the normal sequence-gap resend. The unwrapping of DecoderException stays as it is. A test should send a bad BodyLength character and check the cause's tag and reason. It should then check that a valid frame arriving in a later read decodes normally.